The native ad loader no longer builds against the current shared code. Its network helper now lives in a different package, the ad platform contract has a different name for the "take this item if you can serve it" check, and server-response parsing has a different entry point. It needs to build again and load native ads exactly as before.

TAdNative still imports NetworkUtil from com.common.base.net and asks each available platform ad whether it can take the item through canLoad. It also converts the server's AdBean with JsonUtil.parseResponse. The sibling loaders (interstitial, banner, entire view) are moving to com.sdk.core.util.NetworkUtil, bindAdItem and JsonUtil.toResponse, and the Facebook interstitial now implements bindAdItem and isAvailable. So the old names probably no longer resolve here. The fix is to follow the same renames rather than add adapters or keep old aliases. That way every loader uses one contract. I should still check that AdCommon itself declares bindAdItem.

bindAdItem stores the item and also reports whether this platform accepts it, so it replaces canLoad's check directly. It also stores the item on a platform that refuses it. That seems harmless here, because TAdNative already assigns platformAd before the check. toResponse leaves adItems null when the answer has no ads, and the existing "empty response calls no listener" path has to cope with that. A test should confirm that a FAN item still picks the FAN platform, that a self-served response caches only its first item under the placement id, and that an empty response stays silent.